The presenter that loads the help-sleep album list, the hot album list and the anchor list is hard to read and maintain. Its Rx chains and database queries call one-letter methods such as `a`, `b` and `c`. They take a lifecycle subject typed as `io.reactivex.g.a_2`. None of these names say what the call does, and they probably do not resolve against the public RxJava 2 and greenDAO APIs the project builds on. I want every such call written with the library's real, named API. The presenter should build and read cleanly, and its loading, caching and threading behaviour should stay exactly as it is.

Each of the three loads follows the same pattern. A subscribe helper signs the params and hands the request to `RetrofitUtil.composeToSubscribe` with the view's lifecycle subject. The observer then parses the JSON and writes rows through greenDAO. On an expired key it fetches a new access key and repeats the request through a hand-built Rx chain. Throughout, the calls use unclear single-letter names. Query conditions go through `Properties.X.a(value)` and results come from `build().c()`. Raw SQL goes through `getDatabase().a(sql)`, and the retry chain is a run of `a(...)` and `b(...)` calls. The parameter type `io.reactivex.g.a_2<LifecycleEvent>` is just as opaque.

These names carry no meaning, and they probably don't match what the libraries actually publish, so I'll replace each with its named counterpart. The lifecycle parameter becomes `io.reactivex.subjects.PublishSubject<LifecycleEvent>`. For greenDAO, the condition becomes `eq`, the result call becomes `list()`, the raw statement becomes `execSQL`, and the count stays `count()`. The retry chain becomes `flatMap`, then `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnComplete`, and finally `compose` with `RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, ...)`.

The same letter stands for different operators depending on position and argument type, so I have to read each call from its argument. An `a` that takes a `Function` returning a request is `flatMap`. An `a` that takes a `Consumer<String>` logging the thread is `doOnNext`. An `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. An `a` that takes an `Action` is `doOnComplete`. An `a` that takes the transformer is `compose`. Likewise, `b` with a scheduler is `subscribeOn`, and `b` with a `Consumer<Disposable>` is `doOnSubscribe`. For `Schedulers.b()` I'll use `Schedulers.io()`, since this is a network request and the chain already moves results back to the main thread. Guessing by letter alone would risk swapping the two schedulers or reordering the hooks. I'll keep the operator order exactly as it stands, so threading and callback timing do not move.

I am deliberately not touching logic. The local-count check that deletes specialtype 2 rows when the local count exceeds `total` stays as it is. So do the unconditional hot-row delete, the matching on `SpecialUnique` and `AnchorUnique` alone, the update of only the first match, and the missing callbacks when signing fails. Those are separate questions. Mixing behaviour changes into a pure renaming would make both harder to review.

Other places have to agree with this. `view.getLifeSubject()` and `RetrofitUtil.composeToSubscribe` must accept a `PublishSubject<LifecycleEvent>`, and that still needs a look in the base presenter and view. Sibling presenters carry the same pattern, among them the special, relation-list and phone-change presenters. They need the same treatment in the same pass so the shared types stay consistent. The raw `Function` in the `flatMap` calls here stays untyped, as it is today.

A test should pin down the following. The presenter compiles against the real RxJava 2 and greenDAO APIs. A query on `SpecialUnique` returns the matching stored row, and the count on `Specialtype` equals 2 counts only those rows. The retry chain subscribes on an IO thread and delivers to the subscriber on the main thread. A DESTROY event on the lifecycle subject ends the chain. Running the list loads before and after the renaming against the same canned responses should leave identical database contents.